The fragments that build rows, such as ChooseAvatarFragment and ProfileFragment, no longer compile: assigning the Int row id to a row's id is rejected. The rows should keep receiving the same ids as before so they can be found and updated, and the project should build again.

Today createRow and the title-row update path in ChooseAvatarFragment assign the Int rowId straight to the shared mTitleRow's id. ProfileFragment does the same for its header and footer rows. The compiler now rejects this, probably because the Row id property is typed as Long. Kotlin never widens Int to Long implicitly, so each of these assignments fails, even though the value itself is fine.

I could widen rowId to Long across the createRow override and addRow. But those signatures come from BaseRowsFragment and its callers, so the change would spread far. Converting with toLong() at each assignment keeps the base contract intact. The conversion is lossless and keeps negative ids. Other BaseRowsFragment subclasses probably assign ids the same way and still need a look. A test should check that after createRow, and after the reuse path that resets mTitleRow, the row's id equals rowId as a Long.